The node interface for the DOT parser only covers tree links, source location, clone and accept. The tree builder and the DOT parser need more than that from a node: modifiers, token ranges, child visiting and tree queries. These belong on the interface so callers don't have to cast to a concrete node class.

ILLKNode today offers child and sibling links, source location, clone() and accept(visitor, data). Node-scope building and tree walking both rely on nodes. LLKTree, for example, calls prependChild and pushes nodes around only as ILLKNode. The parser and its visitors will also want to visit children, tag nodes with modifiers and names, record the first and last token a node spans, and ask structural questions. Examples are whether an ancestor or descendant of some type exists, whether a subtree holds only certain types, counts, collecting matches into a List, structural equality, and an ASSERT() dump for tests. Declaring all of this on the interface keeps callers typed against ILLKNode instead of a base class.

The methods go in as plain abstract declarations, and java.util.List is imported for findDescendent. Every implementing node class will probably need these methods, so the concrete node type needs a look. Tests should compare ASSERT() output and structuralEquals on parsed trees, and check that the descendent queries return what is expected for a small DOT input.